On the bind-phone screen, the phone field's auto-spacing can crash when a space is typed after the digits: the formatter drops the stray space and then places the cursor at an index the text no longer has. Also, requesting a code again can have an earlier request's 60‑second timeout cancel the new request and reset the button too early.

The TextWatcher rebuilds the number into sb and, if it differs from the input, reads sb.charAt(start) to decide where the cursor goes, then calls setSelection(index) with index starting at start + 1. When the typed character is a trailing space that the formatter drops, sb can be shorter than the input, so start may sit at or past sb's end. charAt then throws, and even without that, index can exceed sb.length() and setSelection fails. I guard the charAt with start < sb.length() and clamp the selection to sb.length(). LoginActivity has the same watcher, so it gets the same fix. A test should type "12345", append a space, and expect "123 45" with no crash.

For the code request, the current code sets mHandlerDelay to null before making a new Handler. That only drops the reference. The 60 s runnable posted earlier is still queued, and when it fires it cancels "getRegisterCode", resets the button and hides the dialog for whatever request is in flight then. I remove the old handler's callbacks and messages before replacing it. This is the smallest change and keeps the existing per-request handler. Worth testing: after one request finishes, a second one is not cut short by the first timeout.